On the practice "like users" screen, if the server returns an unsuccessful response, the pull-to-refresh or load-more spinner keeps spinning forever. The waiting dialog goes away, but the list's own refresh and load-more indicators should also stop so the user can retry. The list contents should stay as they are.

In PracticeLikeUsersActivity, the subscriber's onNext casts the result to a GenericResp and calls cancelWaiting(). It then does the list work only when resp.isSuccess() is true. The comment says this on purpose: a failed response leaves the list and the refresh views untouched. So when a pull-to-refresh or a load-more ends in failure, recyclerView never learns that the request is finished. Its header or footer stays in the loading state, and the user can't pull or scroll to try again.

The fix is an else branch that calls recyclerView.refreshComplete() and recyclerView.loadMoreComplete(). I call both because this path does not record whether the request was a refresh or a load-more. I leave the adapter data and setLoadingMoreEnabled alone so earlier results stay visible, and I update the comment to match. The error path, as opposed to onNext, probably needs a look for the same problem. A test should feed an unsuccessful response and check that both indicators stop and the items do not change.